Across the codebase, methods and classes carry leftover declarations that nothing reads. There are unused local strings and pairs of unused private static counter/text fields. Examples are in HistorialIRPFController, in the concepto-amount loop and in the initialization code. They add noise and trigger compiler warnings. Remove them without changing any behaviour.

In HistorialIRPFController, the branch for concepto id 6 declares a local `cadena` set to "" right before it stores the AFP contribution in `montos[1]`. The initialization block declares `cargo` the same way, just before `getHistorialSueldos` and `llenoDatos`. Neither local is read afterwards. At the end of the class sit six private static fields: `cantidad1`–`cantidad3` and `texto1`–`texto3`. Nothing in the class appears to touch them. Because they are private, nothing outside can either, and a search of the file should confirm it. The same pattern shows up in many other classes, such as Concepto, Persona, CBaseDatos and Licencia, so I'm cleaning all of them together.

I'm deleting the declarations outright rather than marking them unused or suppressing warnings, since they carry no state anyone relies on. The `descifrar` helper above them stays as it is. Every initializer is a constant, so removing them has no side effects. The only check I need is that the project still compiles and that screen behaviour is unchanged.